The same file can be offered by more than one picker tab, for example as a video item and again as a plain file. Each counts as a separate selection, so the "Selected (N)" count grows and the file can be sent twice. One file should be one selection whichever tab offers it.

Today PickerSelection.isSelected and the removal in set compare only the Shareable's uri. A video listed through MediaStore has a content uri built from the collection uri and the row id, while the same file reached through a file browser probably has a file uri. The two never compare equal, so selecting in one tab never marks the other, and clearing one leaves the other selected. To match them I need each MediaStore item's real path. The cursor in SelectVideoFragment already walks the rows, so I record the DATA column against the item's uri there. For file uris the path is the uri's own path. The image and music fragments need the same recording. DATA can be null, so I skip those entries.

I rejected resolving the path with a fresh query on every comparison. It would hit the content resolver inside any() and removeAll loops. A concurrent map that the listing code fills avoids that, and it is safe while the cursors load off the main thread. A test should check two points: selecting a file uri makes the matching content uri report as selected, and deselecting either one clears both, so the count does not double.